The app's activities fail to build or get no injection because their generated Hilt superclasses, such as Hilt_SettingPairNewDeviceActivity, are missing or have the wrong parent. Every activity should compile and receive Hilt injection while still inheriting the shared BaseActivity behaviour.

SettingPairNewDeviceActivity carries a bare @AndroidEntryPoint while it extends Hilt_SettingPairNewDeviceActivity<ActivitySettingPairNewDeviceBinding, SettingParingNewDeviceViewModel> in source. A bare annotation relies on the Hilt Gradle plugin to rewrite the superclass at bytecode level, and in that style the class should extend its real base directly. When source names the Hilt_ class, the processor has to be told which class the generated parent extends. Without that, Hilt_SettingPairNewDeviceActivity probably cannot be generated against BaseActivity, so the activity loses its base behaviour or fails to compile. I could turn on the plugin and switch every activity to extend BaseActivity, but the code already names Hilt_ classes everywhere. The smaller fix is to pass BaseActivity.class as the annotation value and import BaseActivity.

The same fix applies to every activity. Several, such as SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity, have no annotation at all, so they also need the dagger.hilt.android.AndroidEntryPoint import. I still need to check that Hilt carries BaseActivity's binding and view-model type parameters through to the generated class. A test should pin down that the project compiles, that this activity launches with its injected fields set, and that its EasyPermissions callbacks still fire.